The score labels in GamePanel set their font style with the bare numbers 0 and 1. A reader has to remember which AWT style each number stands for. The panel should state these styles by name, to match the cleanup going on elsewhere in the codebase, and the labels should look exactly as they do now.

In GamePanel, scoreTitleLabel gets new Font("Dialog", 0, 12) and scoreLabel gets new Font("Dialog", 1, 22). The second argument to the Font constructor is the style bitmask. Here 0 means plain and 1 means bold, so the smaller title label is plain and the larger score value is bold. Nothing is broken. The literals are just opaque, and the same kind of magic number is being replaced across the project: key codes, close operations, option-pane types and extended frame state. I'll use Font.PLAIN and Font.BOLD. They have the same values, so the rendered fonts do not change.

No other approach is worth considering. Deriving the fonts or adding a shared font constant would go beyond a readability cleanup. This file needs no new import, because Font is already used.

No behaviour changes, so a test would only confirm that scoreTitleLabel's font is plain at size 12 and scoreLabel's font is bold at size 22.